The Robolectric tests for the Google Play rate-me wrapper and the age-restriction wrapper each carry the same hand-written host setup in their setUp: an activity, the global context, a game-thread surface that runs queued work at once, and the thread manager. The duplication invites drift between the two. Both tests should get that environment from one shared, reusable test host.

Right now GooglePlayRateMeTest.setUp clears ShadowRateMe.calls, then builds a Robolectric Activity. It registers the application as the global context and the activity with ServiceLocator. It installs a GLSurfaceView subclass whose queueEvent runs the Runnable inline, so work meant for the game thread happens at once. Last, it constructs an AndroidThreadManager with 1L. AndroidAgeRestrictionTest has the same block. Each copy is a place where one test's host can quietly stop matching the other. I'll move the setUp body into one call, AdTestHost.start() in com.ixvotix.core, and use it in both tests. I still need to check that it sets the context, activity, inline GLSurfaceView and thread manager exactly as the inline code did.

With the inline setup gone, the Activity, GLSurfaceView, AndroidThreadManager and Robolectric imports are unused and should be dropped. RuntimeEnvironment stays in this test because something else probably still uses it. The age-restriction test no longer uses RuntimeEnvironment, so that import goes there. ShadowRateMe.calls.clear() stays ahead of the helper call. The existing assertions should keep passing unchanged, which shows that queued work still runs inline through the shared host.